Several test classes each carry their own copy of the script that signs a new user in and walks through phone verification and location setup to the home screen. The copies have drifted apart. Some pause for fixed amounts of time, some poll, and they build the e-mail and phone number differently. When the sign-in flow or its timing changes, each copy breaks in its own way and has to be fixed separately. I want one shared "new user at home" step that every suite uses, so home-screen setup behaves the same and stays reliable everywhere.

Today the CRM, SpeedQ, Resto and home-screen tests each script the same journey with their own tweaks. The steps are btn_google, a unique e-mail and a name, ed_phone with a 0813 number, the $code verification, Indonesia twice, then Jawa Barat, Bandung and btnOk. The CRM copy leans on fixed waits of up to six seconds. SpeedQ starts with "wait 4" and derives the phone from the e-mail hash. Resto polls up to 30 times for btn_google and always signs in as "Rina Wulan". HomeScreenTest polls with waitFor before each stage. Every copy then asserts that the current activity is HomeLander. Fixed waits are either wasted time or too short, and four variants means four places to repair.

I'll route all of them through a single Session.home(name) in the speedParking package, which the parking tests probably want as well. I still need to check whether that class already has a sign-in path. The helper should poll for each screen instead of sleeping, and its e-mail and phone must stay unique per call, because several tests reuse the same display name. Resto passes "Rina Wulan" every time. I plan for it to assert the HomeLander landing itself, so the callers can drop their own check. HomeScreenTest keeps newUserAtHome as a thin wrapper that still waits for "Vaccination week", and Resto loses its now-unused HomeLander import.

One behavioural point matters. The CRM inbox test checked right away that card_crm was visible. That only held because of the long fixed wait in its own copy. With a helper that returns as soon as home is reached, the CRM data may not have loaded yet. So I'll wait on the badge instead, with a Session.until(d, "[tv_crm_count]") poll, before tapping fl_crm. After that change the View import in that file may be unused and needs a look.

I'm not adding new tests. What has to hold is that every suite migrated to the shared helper still passes unchanged in its assertions. In particular, the CRM badge still shows and then clears, and the SpeedQ, Resto and home-screen flows start from a fresh, distinct user each time.